Several paragraph-rendering methods name their Paint parameter `mPaint`, the prefix we reserve for member fields. It shows up in `loadCircleBitmaps`, `measureChar`, the `drawLine`/`drawLines` overrides and the `PageElement.draw2` declaration. Readers then take a passed-in paint for the class's own field, which is confusing in static helpers that have no instance at all. I want these parameters named plainly as what they are, across the base class, its subclasses and the interface, so the naming convention holds again. Behavior must stay exactly as it is: no change to measuring, scaling or drawing.

In the base paragraph class, two static helpers take a `Paint` called `mPaint`. `loadCircleBitmaps` reads its text size to decide whether to rebuild the shared scaled start and end circle bitmaps, and to compute the vertical scale factor. `measureChar` maps some full-width marks to other characters and measures the result with that paint. Being static, neither method can touch an instance field. The `m` prefix therefore says something false about where the value comes from. The same parameter name appears in `drawLine` in two subclasses, in `drawLines`, and in the `draw2` declaration on `PageElement`.

This is a naming problem, not a logic one. I'll rename the parameter to `paint` everywhere it appears and keep each method body otherwise identical. That covers the text-size comparisons, the `postScale` arguments and the `measureText` call. Existing oddities in the circle-scaling code stay as they are, and any fix to behavior belongs in a separate change that can be reviewed and tested on its own terms.

The risk in a parameter rename is name binding. Suppose one of these classes, or a superclass, really has a field called `mPaint`. If I rename the parameter but miss one use in the body, that use compiles without complaint against the field, and the method silently draws or measures with a different paint. So I have to rename every occurrence inside each body, not just the signature. Examples are the `paragraphTop` computation in `drawLines` and the forwarding call from `drawLine` into `drawLines`. The reverse needs checking too: if any of these classes has a field named `paint`, the new parameter would shadow it. Any body that meant to use that field would then pick up the argument instead. I still need to look at the field declarations in the paragraph hierarchy before settling on the name.

Other places may need the same treatment. Java doesn't require parameter names in overrides to match the declaration, so the interface and its implementers can change independently. For consistency, though, I'll rename `draw2` in `PageElement`, and I should check its implementations for the same prefix. Callers pass arguments by position, so no call sites change.

Since nothing observable should change, the test is that the project compiles and existing rendering behavior is untouched. A small check worth pinning down is that `measureChar` returns the same widths for a full-width comma and for '、' with a given paint. Another is that `loadCircleBitmaps` yields scaled circle bitmaps of the same height for a given text size. Both guard against a missed rename binding to the wrong paint.